The audio player screen calls its animation, image-loading and Rx libraries through short, unclear names such as `l`, `d`, `q`, `ImageLoader.b().a(...)`, `.i()`, `.f()` and `rx.c.c`. These do not match the public APIs those libraries document. That makes the fragment hard to read and review, and it ties the build to names nobody can look up. I want this screen to call the libraries by their documented public names, in line with neighbouring screens that are getting the same cleanup. Cover swipes, disc rotation, lyric fades, image loading and event handling must behave exactly as they do now.

Today the fragment holds its cover animation set as a `d`, and the two rotation animators as `l`. It builds every animator through calls like `l.a(view, "translationX", 0, endPos).a_(X_ANIMATION_DURATION)`. Listeners are typed `com.nineoldandroids.a.a_2.a_3`. Image loading goes through `ImageLoader.b()`, and the event observer subscribes with `.b(...)` using `rx.c.c` callbacks. Behaviour is fine. The problem is that none of these names say what they do. A single letter such as `a` stands for several different operations depending on its arguments.

So the work is a one-to-one mapping, and I read each call's arguments to pick the right meaning. A no-argument `a()` on an animator or set is `start`. `a(long)` after building an X animation is `setStartDelay`. `a(interpolator)` is `setInterpolator`, and `a(listener)` is `addListener`. On the rotation animator, `a(Animation.INFINITE)` is `setRepeatCount` and `b(Animation.RESTART)` is `setRepeatMode`. A bare `b()` in `stopCoverRotation` is `cancel`. On the lyric set, `b(this)` is `removeListener`. `f()` is `isRunning` and `i()` is `removeAllListeners`. `d.a(...)` taking six animators is `playTogether`. `q` is the value-animator type, so its `d(800)` is `setDuration`. For `ImageLoader`, `b()` is `getInstance` and `a(url, view, options)` is `displayImage`. In `onResume`, `k()` is `resume`, and in teardown `e()` is `clearMemoryCache`. For Rx, `getSubscriptions().a` is `add`, the two-callback `.b` is `subscribe`, and `rx.c.c` is `Action1`.

I could instead keep the short names and add comments, or hide them behind small helper methods. The neighbouring files argue against that. `SettingPageFragment` already imports `Animator` and `ObjectAnimator` by their readable package next to the unclear `d`. `ParentSpeakWidget` and `InterSpeakView` already use `ObjectAnimator` and `AnimatorSet` but still call `.a()` and `.b()` on them. Going straight to the documented names makes the project consistent and adds nothing new to maintain.

For edge cases, I must not change any values or ordering. The X animations keep their 0-to-`endPos` range, where `endPos` depends on `mForward`. They keep `X_ANIMATION_DURATION`, their interpolators and their start delay. The rotation keeps `ROTATION_ANIMATION_DURATION`, a linear interpolator, and the same repeat constants. It still starts before its listener is attached, exactly as now. The lyric masks keep their 0-to-1 alpha and 800 ms duration. `ofFloat` receives int literals for the translation and alpha ranges, which widen to float, so the values are unchanged. The swipe guard must still skip when `mCoverAnimSet` is running. `stopCoverRotation` must still cancel only running animators. The listener that removes itself on end must still remove only itself, not every listener.

Beyond this fragment, `SettingPageFragment`, `ParentSpeakWidget` and `InterSpeakView` need the same treatment for their remaining short calls. Other callers across the project probably need it too and still need a look. The declared types of helper methods like `createXAnimation` and `rotateCoverImageAnimation` change. Any caller that stores their results has to use the new type.

A test should first confirm the screen compiles against the public library APIs. It should then pin down behaviour. A track change plays all six animators together and refreshes both covers when the set ends. Listeners are cleared on end and on cancel. Stopping rotation cancels only running animators. The lyric masks become visible and fade in. The event observer reacts only to types 4097 and 4103 and ignores stream errors. Cover images still load with the `?imageMogr2/thumbnail/300x` suffix into the right view.